On the nearby-search screen, pulling to refresh or scrolling to load more always reloads the second list, whichever list is on screen, so the first and third lists cannot be refreshed or paged. Distances over a kilometre show only whole kilometres ("1.0km" for 1234 m), and very large values can come out wrong. A malformed server reply leaves the spinner or refresh header stuck and skips a page on the next try. Nothing loads by itself once the location is known. Each list should refresh and page on its own, distances should be accurate, failures should recover cleanly, and the first load should start once the location is fixed.

Today `onRefresh` and `onLoadMore` always start `GetData2`, with `DRAG_INDEX` or `DRAG_MORE`. The screen has three loaders, `GetData`, `GetData2` and `GetData3`, each with its own page counter, adapter and `nextpage` value. So a pull-to-refresh on the first or third list swaps in the second list's adapter, and load-more appends the second list's next page. The callbacks need to know which list was loaded last. I'll use `changeState` for this. Each loader's `onPostExecute` sets it on a successful first-page load: 0 for `GetData`, 1 for `GetData2`, 2 for `GetData3`. The two callbacks then pick the loader from it, with 0 going to `GetData`, 2 to `GetData3`, and anything else to `GetData2`. I still need to check how `changeState` starts out and what the tab handlers do with it, because that decides which list the very first refresh loads.

The distance code builds a string from the float that `calculateLineDistance` returns, splits it on a dot, and parses the part before the dot as whole metres. That breaks whenever the float prints in exponent form, which `String.valueOf(float)` does for large values: the integer part comes out as a single digit. I'll cast the float to long before turning it into a string, so the text is always plain whole metres. The split then has nothing to cut but stays harmless. The second fault is `h/1000`, which is integer division done before the result becomes a double, so 1234 shows as "1.0km". Dividing by `1000.0` gives "1.234km". The comparison stays `h>1000`, so exactly 1000 still shows "1000m". The same fix goes into all three loaders.

When a `JSONException` is thrown, the loaders print it and return null, and `onPostExecute` carries on as if the load worked. It installs or appends whatever partial list it has, and the page counter, already bumped for a load-more, stays bumped, so the next attempt skips a page. I'll have `doInBackground` return "error" after undoing the bump (`page`, `page2` or `page3`) when the index is not `DRAG_INDEX`. That check probably mirrors where the counter is incremented. `onPostExecute` will then hide `search_near_pro` and close the pull header with `onRefreshComplete`, or the footer with `onLoadMoreComplete(false)` so more can still be requested. It returns before touching any adapter. For `GetData2`, a failed first-page load also shows `search_near_refere` again.

`GetData2` fills the shared `mapList2` field and later reads it back in `onPostExecute`. If a refresh and a load-more overlap, one task can replace that field while the other is still appending to it or reading it. So each `GetData2` instance will keep its own `list2`, still assigned to `mapList2` for any other readers, and it will build, install and append from that local list. I'm not changing `GetData` or `GetData3` here. They may have the same weakness, and that is worth checking.

Once the location callback gets its first fix, it stores the location, commits the edit and calls `stopLocation`, but it never starts a load. Calling `onRefresh()` right after gives the distance code a real starting point. That call already checks the network and now routes by `changeState`, so it needs no extra logic.

Tests should cover several things. A refresh and a load-more run with each `changeState` value should start the matching loader. Distances of 1234 m should show "1.234km", exactly 1000 m "1000m", and values under a kilometre whole metres with no fraction. A malformed reply during load-more should leave the page counter unchanged and the footer usable, and during refresh should close the header. A first location fix should trigger exactly one load.